The blog adapter delegates are typed against a read-only list of items. The adapter that hosts them probably works with a mutable item list, so the two no longer line up. Every blog delegate should accept the same list type the adapter uses, so they register and compile together again.

Right now BlogLoaderDelegate extends AdapterDelegate<List<Any>>. It overrides isForViewType and onBindViewHolder with items typed as List<Any>. Its only real logic is checking whether items[position] is a BlogContentLoaderModel and inflating item_progress into a BlogContentLoaderHolder. My guess is that the adapter these delegates plug into now expects AdapterDelegate<MutableList<Any>>. That would be either a delegate library whose generic is pinned to a mutable list, or a host adapter that keeps a mutable list. In either case a delegate declared with List<Any> would not fit its generic slot. I could loosen the adapter side back to List instead, but every blog delegate (post, comments, menu, error, image, iframe, text and so on) is being switched at once. Matching them all to MutableList<Any> is the consistent choice.

The change is only to the type. Reads by index behave the same, and the payloads parameter stays List<Any>. Whatever builds and registers these delegates probably needs a look so it passes a mutable list. A compile of the adapter that registers every blog delegate is the real check. A test should confirm that the loader model still resolves to this delegate's view type.